The SMS verification fragments use method names that say nothing about what the methods do. In FastPaySmsFragment, getCancelParams actually requests an SMS code, and initFaceVerify only exits the SDK with SUCCESS. The sibling SMS fragments reuse the same two names, sometimes swapped. The methods should be renamed after what they really do, so readers stop misreading the payment flow. Behaviour must not change.

In FastPaySmsFragment, getCancelParams runs when the user taps epp_getsms_code and again after the voice/SMS switch in the popup changes verifyType. Its comment says it keeps the mode switch disabled while a code request is pending, so it is plainly the "get SMS code" step. initFaceVerify is called only when the signed response code equals "0000". All it does is call SDKUtils.exitSDK with SNPay.PayResultCode.SUCCESS, and there is no face verification anywhere in it. The sibling fragments use the same two names, and in SingleClickPaySmsFragment the roles are reversed: getCancelParams submits payment 1041 and initFaceVerify re-requests the code via 1039. One shared name has no fixed meaning across the fragments, which is the real problem.

I'll name the methods by what they do, and use the same name for the same role in every fragment. requestSmsCode fits the code-request step. Here the success path becomes exitWithSuccess, because it only exits. The siblings' submit step becomes submitSmsPay, matching their payment request. I'm renaming rather than merging the methods into the shared base class, because each fragment builds different parameters. The methods are private, so only the call sites inside each class change: onClick, the popup switch callback, retryFaceVerify, the success branch, and in SmsPayFragment2 the original-price, pay-fail-go-pay and card-info confirm callbacks. I'll also update any comment or javadoc that names the old methods. No test should see a behaviour difference. A compile check, plus a look for reflective or string references to the old names, should be enough.